In the My Strategy journey test, opening a dividend from the Dividends Received list and editing it is not covered. A dividend's details screen should open, accept a renamed description, save, and the new name should then appear in the Summit Investments account's transactions.

Today the test clicks "Dividends Received", checks "$212", and goes straight back to the summary. Later, on the balance card, it only checks that "Dividend VTI" shows under Summit Investments, so nothing checks that an edit reaches that list. I want the test to tap "Dividend VTI" and assert that the current activity is PCTransactionDetailsActivity. It then types "VTI quarterly dividend" over the name, clicks menu_accept through the Robolectric shadow, answers "no" to the category rule prompt, and asserts that the activity is finishing. I think the dividend list probably opens the details screen without the date-range extra. The activity currently passes that null into setDateRangeType, so I'm guarding it and letting the view model keep its default.

The later check under Summit Investments becomes "VTI quarterly dividend". That pins down that the saved edit reaches the data behind the account's transaction list, not just that the screen closes. The category-rule answer matters, because "no" avoids creating a rule that could affect other steps.